The home room list fragment's members injector is typed against provider and injector types whose names and packages are unclear (a `Provider2`, a `ProviderAdapter`, and a `MembersInjector` from an `injection` package). Sibling injectors for the home activity, the Me fragment and the new home detail fragment use still other unclear names. The injector should implement Dagger's standard `MembersInjector` and hold Dagger's provider type. It should still accept plain javax.inject providers. That lets every generated injector in the home feature plug into the Dagger component the same way, and stay readable and maintainable.

Today `HomeRoomListFragment_MembersInjector` implements a `MembersInjector` imported from an `injection` package. It keeps eight `Provider2` fields, for user preferences, the headers controller, the rooms controller, the app list controller, the posts controller, the avatar renderer, the discover bridge and the wallet bridge. It has two `create` overloads. One takes `Provider2` values and passes them straight to the constructor. The other takes `javax.inject.Provider` values and wraps each in `ProviderAdapter.asDaggerProvider` before passing them on. The names `Provider2` and `ProviderAdapter` are unclear. The neighbouring injectors each use a different set again (`f_2`/`b_2`, `provider.Provider2`, `injection.Provider2`, `injector.MembersInjector`), so nothing in this feature shares one injection contract.

The fix I want is to speak Dagger's own vocabulary. The class will implement `dagger.MembersInjector<HomeRoomListFragment>`. Its fields and constructor parameters will become `dagger.internal.Provider`. The javax adapter overload will wrap with `dagger.internal.Providers.asDaggerProvider`. That mirrors exactly what the old overload did with its adapter, so both `create` paths still end in the same constructor. The class comment already says as much, and only the helper's name in it needs updating.

One wrinkle is the simple name `Provider`. Once I import `dagger.internal.Provider`, the existing `import javax.inject.Provider` would clash. I will drop that import and spell the second overload's parameters as `javax.inject.Provider<...>` in full, the same way the Me fragment injector already does. Overload resolution also needs thought. `dagger.internal.Provider` is probably a subtype of `javax.inject.Provider`, so a call with Dagger providers should pick the more specific overload and skip the extra wrapping. A call with plain javax providers goes through the adapter. I will check that no caller passes a mix or a raw type that would make the call ambiguous.

I am deliberately not collapsing to a single javax-typed `create` with adapters everywhere. That would wrap providers that are already Dagger providers for no benefit. It would also break the pattern the other injectors follow. Keeping both overloads matches the generated shape the component probably expects.

The other injectors change the same way. The `HomeActivity` injector's 34 fields, the `MeFragment` injector and the `NewHomeDetailFragment` injector all move to `dagger.internal.Provider` and `dagger.MembersInjector`. The Me fragment's comment about adapting javax providers also needs rewording. Whatever component or module builds these injectors, and any test doubles that hand in providers, still needs a look. Anything constructing them with the old provider type will stop compiling. The `injectMembers` body and the static `inject...` helpers should need no change beyond the types, but I will confirm that. The fragment's injectable fields also need a look to confirm they stay non-private and reachable from this package.

A test should pin down a few things. Calling `create` with javax providers must yield an injector whose `injectMembers` assigns all eight fields from those providers' `get()` results. Calling it with Dagger providers must do the same without wrapping. Two `injectMembers` calls must ask each provider again each time rather than caching, as the constructor comment promises. A compile-level check that the component graph still builds covers the rest.